The bridge disconnect watcher no longer builds against the current shared APIs. The session-state lookup, the loading marker on state changes, the disconnect-record constructor and the bridge-type lookup have all moved or changed shape. The watcher should compile again and behave as before: skip not-yet-loaded state, record each disconnect with the right bridge, account and time, and fall back to the connector's display name. Its construction should be limited to this module, and its context should be readable from Java callers.

Today the watcher collects `changes.state`, returns early when a result is `Change.Loading`, and otherwise flattens the bridge account states and reads the device id from `sdk.getSessionState()`. When it notifies, it inserts a `BridgeDisconnectNotificationEntity` built as timestamp, bridge, accountId. It then takes the network display name, or falls back to `BridgeType.getConnector(BridgeType.toBridgeType(bridge)).displayName()`. These call sites probably no longer match their definitions. `getSessionState` seems to be an extension function in the sdk package now, so it needs an explicit import. The not-yet-loaded case on `Change` appears to be `Placeholder`. The bridge-type helpers are `fromTypeNameOrDefault` and `getDisplayName`.

The entity call needs the most care. The arguments are bridge, accountId and then the time. If the constructor was reordered but its types happen to line up, a call that still compiles could store values in the wrong columns. So I'm reordering the call to match the constructor rather than just fixing the names. I still need to check the entity's parameter types and whether positional or named arguments fit the rest of the codebase better.

I'm also making the constructor `internal`, because only this module's wiring should build the watcher. `context` becomes a public `@JvmField val` so Java callers can read it directly. The filtering and notify flow stays the same. A test should show that a placeholder emission triggers no work, and that a disconnect stores the bridge, account and time in the right fields. It should also cover the fallback to the connector display name when the network has no display name.